Several screens keep an integer counter in a project-local holder type, CounterState. WeatherScreenContent2 is one of them, and so are WidgetConfigContent, ForecastContent, DeferredAction2, ForecastComposable and PageContent. That holder sits outside Compose's own snapshot state, so the counter is not a standard observable integer state, and it does not fit with the rest of the runtime. We want every one of these classes to hold the counter as the Compose runtime's integer snapshot state instead. The change has to be made across all of them at the same time, so that the values passed between callers and the classes that receive them still line up.

Right now WeatherScreenContent2 has a public final field counterState of type CounterState, and its long constructor takes a CounterState in the third position. Other classes handle the same counter in the same way. WidgetConfigContent's variant-1 constructor takes it as the last argument and later casts the stored onClose back to CounterState. DeferredAction2 casts its fifth slot. PageContent casts this.fourth. ForecastContent and ForecastComposable keep it as a typed field. Because the value moves from one class to another, I cannot switch WeatherScreenContent2 by itself. The field types, the constructor parameters and every cast have to move to androidx.compose.runtime.SnapshotMutableIntStateImpl together.

I am using the concrete runtime class rather than a broader interface. The call sites already work with a concrete holder and cast to it exactly, so keeping a concrete type means each cast changes one-for-one and behaves the same way. The main risk is the casts out of Object-typed slots such as onClose, fifth and fourth. If a caller somewhere still builds and passes the old CounterState, the code still compiles, but it fails with a ClassCastException only when that branch runs. I still need to check every place that creates these objects, including files I have not opened yet, and confirm that the counter is created as runtime int state there. I also need to confirm that reads and writes on the counter use the int-state API and not CounterState's own methods.

In WeatherScreenContent2 itself, only the import, the field type and the constructor parameter change. The argument order and the assignment to this.counterState stay as they are. A test should build the screen content with a real int snapshot state and check that a change to the counter is seen by the code reading it. A second test should cover the DeferredAction2 path, where the old counter value is pushed only when the index actually changes.